The collage page's back button runs the effect panel's refresh instead of behaving like a back button. It should show the screen's ad through adHelper and then go back, the same way the back buttons on the other screens should act.

Right now EffectButtonClickListener's onClick calls editor.effectPanel.refresh() on CollagePage2Activity. Its doc comment says it refreshes the effect panel, but the view it is attached to is probably the back button of the collage page. Tapping back therefore refreshes the panel and does not navigate. Several sibling listeners have the same kind of mismatch. They call initViews, trigger, load, reload, show, apply or refresh on various helpers, and they are being pointed at adHelper.refresh() (adManager.refresh() on HomeActivity6), which shows the ad and then goes back. For consistency I make this listener call editor.adHelper.refresh() and rewrite its comment to match.

I am not putting a plain onBackPressed call here. The generic BackClickListener does that, but it would skip the ad step these screens want. The listener still keeps no state, and it still ignores the view.

Things still to check: that CollagePage2Activity actually exposes adHelper, and that refresh() really shows the ad and then finishes. I also need to confirm nothing else relied on effectPanel being refreshed from this listener. A test should confirm that a click calls adHelper.refresh() exactly once and no longer touches effectPanel.